The grid layout code uses misleading variable and field names. In MultiGrid the running right edge of each column is called `curZ`, and in SplitGrid the two child grids are named `left2` and `right2`. These names hide what the values mean. The code should read clearly, and behavior must not change.

In MultiGrid's setup loop, `curX` is the left edge of the current view and `curZ` is `curX + colWidth`. That value goes into `new ListCtrl(top, curX, bottom, curZ)` as the right edge, and it is recomputed after `curX` moves forward by `colWidth + 1`. The name `curZ` suggests a depth axis, which is unclear for a horizontal bound. I am renaming it to `curRight` so it matches `left`/`right` in the surrounding math. SplitGrid has the same problem: `left2` and `right2` collide visually with the `left` and `right` parameters, so I am renaming them to `leftGrid` and `rightGrid` everywhere they appear.

This is a pure rename. The arithmetic, the constructor argument order and the null checks all stay the same. Java scoping catches any missed reference at compile time. Layout tests should show identical column bounds and paint and key handling afterward. Nothing outside these classes should reference the private fields, but I will still do a quick search to confirm.